The share builder gives callers no way to set the Weibo text themselves. When none is set, the Weibo content falls back to the share URL. WeChat mini-program shares also have no way to say which page inside the mini-program should open. Callers need to set both through the builder's usual fluent style.

Today ShareBuilder has a weiboContent field, and getWeiboContent returns getUrl() whenever that field is empty. I find no setter for it, so callers probably always get the URL as the Weibo text. For mini-program shares, the builder keeps no page path. The opened page then has to be fixed elsewhere or left at the default. I'll add setWeiboContent, which assigns the field and returns this, like the other setters such as setTrackEvents. I'll also add a sharePath field with setSharePath, plus a short doc comment saying it is the page path a WeChat mini-program share opens. Keeping them as fluent builder setters fits the rest of the class better than adding constructor parameters.

The URL fallback stays as it is, so an empty or null content still gives the URL. Whatever builds the WeChat mini-program request still needs a look, because it has to read sharePath, and that probably needs a getter. A test should pin down that the setters return the same builder, that getWeiboContent returns a non-empty set value, and that it still falls back to getUrl() when the value is empty.